The transform-result status of a tree item is stored and compared as bare numbers (1, 2, 3) in the label providers and the source file view. Nothing ties these numbers together, so it is easy for them to drift apart. One shared, readable definition of each status is wanted, used the same way by every place that sets or reads it.

Right now RightTreeViewerLabelProvider picks the icon for a leaf TreeObject (not a TreeParent) by comparing getResultFlag() to 1 for the ok image and 2 for the yellow image, with gray for anything else. TreeViewerLabelProvider also checks 3 for the error image and the error text. SrcFileView writes these values from ParameterInfo.TransformResult: Successful gives 1, Fail gives 2, Error gives 3. Nothing but habit keeps the writers and readers in step.

I'll add named result values to the existing Constants class in the ui package and use them on both the setting side and the reading side. I'll keep the numeric values as they are, so behaviour doesn't change. This label provider has no error branch, so error and unset flags still get the gray image. I'll leave that as it is, because behaviour change is out of scope here. A test should confirm that each TransformResult maps to the same icon and text as before.